The drawing and save/load code builds its on-screen labels and record-store names by chaining explicit StringBuffer construction, appends and toString calls. This covers hit percentages, the countdown timer, skill-table numbers, "5: …" footer prompts, the level-up stat lines and the "nuclearsave" store names. These one-line expressions are long and hard to read, and it is easy to get grouping wrong inside them. I want them rewritten as plain string concatenation. Every displayed string and every record-store name must stay exactly as it is now, and the behaviour on the device must not change.

Right now every dynamic label in the paint routine is built by hand: a new StringBuffer, seeded with a literal, with String.valueOf of the first piece or with nothing, then a run of append calls, then toString. Examples are the percent next to the target ("percent" plus "%"), the countdown timer (minutes, a colon, then the tens and units of the seconds), the skill-table cells, the "5: " and "1: " key hints, and the level-up screen's "old -> new" lines. The save and load paths use the same style to build the "nuclearsave" record-store name from i+nr*10. None of this is wrong. It is just noisy, and in a paint method this long the noise hides what is being printed.

I'm going to replace each chain with ordinary + concatenation. Java's + on strings is commonly compiled to the same StringBuffer or StringBuilder sequence, so the output text stays the same. The bytecode is probably much the same too, depending on the target level the project compiles for. I'm not adding a helper or a formatter. A formatter isn't really available on this platform, and a helper would just add indirection for one-line labels.

The real risk is operator precedence. Once the first operand is a String, + turns into concatenation, so any arithmetic that has to happen before joining must be in parentheses. For the level-up lines that means (maxhitpoints_nat-4-endurance/6-strength/10), (maxmanapoints_nat-2-endurance/4) and (skillpoints-6). Without the parentheses, the subtraction would be parsed against a String and fail to compile, or the wrong operands would be joined. The skill-table header needs ""+(pv+startlevel) so that the two ints are added and not printed side by side. The record-store name needs "nuclearsave"+(i+nr*10) for the same reason, and that one matters more, because a wrong name would point at a different save slot. The countdown expression is fine without extra grouping. countdown/60/10 is evaluated left to right as int division before the first +":", and the later terms (countdown/10%60)/10 and (countdown/10%60)%10 are already parenthesised, so they still come out as single digits.

For null handling: the old code wraps text.getOutput(...) in String.valueOf or passes it to append, and both of those render null as "null". Concatenation does the same, so even a missing text entry would look exactly as it does now. Where the old code started from new StringBuffer() and appended one int, ""+value gives the same decimal text. For an int array element like skilltable[select_for_info][pv2][pv+startlevel], indexing binds tighter than +, so no parentheses are needed there.

Nothing outside these expressions has to change. drawString, RecordStore.openRecordStore and their other arguments stay as they are. I'll leave the other StringBuffer uses in the file alone unless they're equally trivial, and I'll only touch the spots I can check by eye.

To verify, the useful check is that each rewritten expression gives the same string as the old one for representative values. That means a countdown that crosses a minute boundary and has seconds under ten, level-up numbers where the subtracted terms are non-zero, and save slots where nr is greater than zero, so that "nuclearsave" followed by i+nr*10 reads as one number. A quick run on the emulator should then show the same timer text, footers and stat lines. Saving and loading an existing slot should confirm that the store names still match.